The Facebook onboarding view keeps the activity it is given in a field called `activity2`. The name is confusing: it suggests a second activity exists, and readers have to stop and work out what it holds. Please rename the field to plainly reflect that it is the view's activity, so the constructor and the video setup callback read clearly. Behaviour must stay exactly the same.

The constructor stores its `activity` argument in the private field `activity2`. The surface texture callback set up in setupViews checks that field for null. When it is set, the callback builds a MediaPlayer, wraps the SurfaceTexture in a Surface and opens the raw video through the field's getResources(). The "2" suffix carries no meaning. It exists only because the field would otherwise share its name with the constructor parameter. I am renaming the field to `activity` and writing the constructor assignment as `this.activity = activity`, which is the usual way to set a field that a parameter shadows.

Inside the constructor, a bare `activity` now refers to the parameter. Any later use there that needs the field has to be checked. Here the parameter and the field hold the same object, so this probably changes nothing. I also need to search the rest of the class, outside the parts I'm reading, for any remaining `activity2` reference, or it won't compile. In the callback, `activity` resolves to the field, so the null check and the resource lookup behave as before. I'm not adding a test, because a rename like this is covered by compiling the class. A check that the video gets prepared when an activity is passed, and not when it is null, would still be worth running.